The applications response from the Verifone terminal stores each parsed EMV value in a field whose name does not match the tag it came from. The application name tag lands in a field called "preferred name", the issuer code table index is called "account type", the application preferred name is called "proprietary data", and the selected AID name is called "issuer name". Anyone reading the class or the code that picks the display name for a card application is misled about what is being checked. The fields and their accessors should be named after the EMV data they really hold. Behaviour stays the same.

Right now ApplicationsResponse reads each primitive TLV and, on a tag match, copies the value into a field. The tag-to-field mapping is correct, but the names are wrong. ApplicationNameTlv fills preferredName. IssuerCodeTableTlv's getIssuerCodeTableIndex() fills accountType. ApplicationPreferredNameTlv fills proprietaryData. SelectedAidNameTlv fills issuerName. The public getters carry the same misleading names: getPreferredName, getAccountType, getProprietaryData and getProprietaryDataAsString.

The confusion shows most in StartTransactionChainExecutor. Its comment and condition describe "proprietary data when present and the account type is 1". What it actually checks is whether the Application Preferred Name is present and the Issuer Code Table Index equals 1, with the value decoded as ISO Latin-1. That is a meaningful EMV rule, but the current names hide it. The log text there already says "preferred name" for the first branch and "app name" for the second, which contradicts the getter names it calls.

I could add accessors with correct names and keep the old ones as deprecated aliases. I prefer a straight rename of the fields and getters to applicationName, issuerCodeTableIndex, applicationPreferredName and selectedAidName. The value is in removing the wrong vocabulary, and keeping aliases would keep it alive. Every caller then has to move to getApplicationName, getIssuerCodeTableIndex, getApplicationPreferredName and getApplicationPreferredNameAsString. The chain executor is the caller I know of. I still need to search the project for other uses of the old getters, including tests and any reflection- or serialization-based access. The issuerName field becomes selectedAidName. It has no getter in the parts I'm touching, so renaming it is internal. The executor's comment still talks about proprietary data and account type and should be reworded to match.

The semantics must not move. The first branch still requires a non-null preferred name and an index of exactly 1. The second branch still falls back to the application name when it is non-null. Otherwise the name comes from CardHelper.nameForAID. getApplicationPreferredNameAsString still passes the raw bytes to EnDecodeHelper.fromISOLatin1, so a null array behaves exactly as it does today. The byte field still defaults to 0 when the issuer code table tag is absent, so the first branch is skipped in that case.

Tests should parse a response containing each tag and assert that each renamed getter returns the expected value. They should also cover the executor's choice. With the preferred name present and index 1, it uses the Latin-1 preferred name. With the preferred name present and any other index, it falls through to the application name. With neither present, it uses the AID lookup.